In the procedure that runs when a player enters the Mirror World, the call that places the "center" structure wraps every random bound in redundant `(int)` casts around literal integers. The literals are already ints, so this is noise that makes a long line hard to read. The placement should read cleanly and behave exactly as it does now.

Today the placement passes two positions to `m_230328_`. Each x and z comes from `Mth.m_216271_(RandomSource.m_216327_(), (int) (1), (int) (150))`, and y is reused in both. The `(int) (1)` and `(int) (150)` forms cast int literals to int, so they do nothing. They add parentheses and width to a call that already runs over three lines, which makes it hard to see what the bounds are. I drop the casts and pass `1` and `150` directly. The types are identical, so overload resolution, the random range and the behaviour stay the same.

I considered pulling the random coordinates into local variables. That would change the structure of the procedure for little gain. Keeping the call shape and only removing the noise keeps the edit easy to check. The similar cast pattern may appear elsewhere in this procedure or in related files, and those still need a look so they can be cleaned the same way. There is no behaviour to test beyond confirming that the file compiles and the structure still places within the same coordinate bounds.